The embedded camera view has several small state and lifecycle faults. A mode value like "SCANCODE" passes the case-insensitive mode check but does not turn on scanning. After a flash change, the stored flash value is never updated, so later updates compare against a stale value. The orientation listener keeps running after the view is destroyed. Photo capture asks for camera info with the wrong id. A failed capture never answers the caller. Fix these so the view behaves consistently and callers always get a response.

In the update path, the outer guard accepts a mode with `equalsIgnoreCase("scanCode")`. The inner branch then uses a case-sensitive `equals`. So a differently cased value sets `mMode` but falls into the non-scan branch. I make the inner check case-insensitive to match the guard. The flash block compares the incoming `flash` against `mFlash` and calls `setFlash`, but never assigns `mFlash`. That probably means setting the flash back to an earlier value is skipped, or the comparison always runs against the initial value. I assign `mFlash = flash` at the top of that block, just like `mDevicePosition` is assigned a few lines above.

In `onPictureTaken`, `Camera.getCameraInfo` is passed `CAMERA_FACING_FRONT`. That is a facing constant, not a camera id, so on a device without a second camera the call probably throws. I pass 0, the first camera id. The id chosen still does not depend on `mDevicePosition`. How `camInfo` feeds into rotation still needs a look for front-camera captures.

Any `Throwable` in that block is only logged, so the JS side waits forever. The fix is to send a response with an empty `tempImagePath` through `mCallback`, after a null check. That way the caller can tell the capture failed. In `onDestroy` I disable `mOrientationListener` when it is not null, so sensor callbacks stop after teardown.

Tests should pin down several things:
- Mixed-case "scanCode" installs the frame callback.
- Toggling flash on, off, then on again applies each change.
- Destroy disables the listener.
- A capture on a single-camera setup does not fail in the camera-info lookup.
- A forced exception during capture still produces a response with an empty `tempImagePath`.